Gap rows in our lists can only be one fixed colour today, and every screen renders them the same way. We want each spacer row to carry its own colour, defaulting to the page background when none is given. This lets pages such as the provide-server list show dividers that match their design, without every list needing special handling.

This fragment registers `Space` rows with `SpaceViewBinder`, which probably paints every gap the same way no matter what the model holds. `Space` now has a colour resource id with a no-argument constructor that falls back to `R.color.base_bg_color`. That means the binder has to read `getDividerColor()` and apply it. I am registering a binder that honours the model's colour rather than changing colours in each fragment's layout or adding per-screen subclasses. The colour then travels with the data, and existing `new Space()` call sites keep the background look.

The same registration swap is needed everywhere `Space` is bound: this fragment, `EvaluaterFragment`, `ServerMainFragment` and `TopicAnswerDetailFragment`. Any remaining users of `SpaceViewBinder` still need a look. An edge case is that the value is a resource id, not a resolved ARGB int, so the binder must resolve it through a context. Passing a raw colour would give wrong colours or a resource lookup failure. A test should check that a default `Space` renders with the base background colour and a `Space` built with another resource renders that colour.